The login screen reads the device identifier straight from the system's secure settings, while other screens probably get it elsewhere. The login flow should use the app's shared way of getting the device ID, so every screen sends the same value and the source is defined in one place.

In MainActivity.referView, uuid is set by calling Settings.Secure.getString on the content resolver with ANDROID_ID. That places the choice of identifier source inside this one activity. If the rest of the app gets the device ID through a shared helper, any difference between the two sources means the login request could carry a value that doesn't match what other calls send. MainActivity extends BaseActivity, so the obvious path is to call the inherited getDeviceID() rather than keep a second copy of the lookup. I still need to check that BaseActivity really defines getDeviceID, what it returns, and whether it can return null or an empty string before a permission is granted.

Once this is done, the android.provider.Settings import has no use left in this file and should go. A test should confirm that uuid after referView equals what getDeviceID returns, and that the login request sends that value.